Our dialogs are opened and closed through two parallel pairs of calls: the base class's showDialog/dismissDialog and the platform's show/dismiss. Having both is confusing and inconsistent. Callers across the room and music screens should use show() and dismiss() uniformly, with no change in visible behaviour.

Today RoomThemePreviewDialog closes itself through dismissDialog(): on a tap on cl_theme_dialog, after opening the royal level page, and after the exposure or navigation branch. Its showDialog override runs onShowListener and then calls super.showDialog(). The same wrapper pair is used all over: in UserIdentityDialog, EditTopicDescDialog, LanguageSelectDialog, BidTopCardDialog, the GarraRex callbacks, buildDialog and showCopyDialog, and the fragments. I want one vocabulary, so every direct call becomes show() or dismiss(), except the dismissDialog() in RoomTopicFloatingView's confirm handler. Inside the showDialog overrides, super.showDialog() becomes super.show(). This keeps the override's own work: the listener runs first, focus is requested, and languages reload. I keep the override names rather than renaming them now.

The open risk is how the base class connects show() and showDialog(). If outside callers now call show() directly, I need to check that the subclass's showDialog logic still runs, and that super.show() does not loop back into the override. I also need to check that dismiss() still fires setOnDismissCallback, which ScanLocalMusicFragment relies on to clear scanDialog. Tests should pin down that onShowListener fires before the dialog shows, that EditTopicDescDialog still hides the keyboard before it dismisses, and that buildDialog shows nothing when the no-ask option is checked.